When a vehicle has no matching tracking record in the returned data, the screen still goes ahead and asks for the vehicle's location. It may also use information left over from an earlier lookup. Instead, the user should get a clear alert saying there is no tracking information for that vehicle, and no location request should be made.

Right now, after a successful response, the code reads the "data" array from retornoIdVeiculo. The loop over that array probably fills classeRastreamentoIterDTO's uin information when it finds a match. Then obterLocalizacaoVeiculo() is called every time, whether or not anything matched. If nothing matched, the DTO is in one of two states. It may still hold the uin from a previous vehicle, so the lookup runs against the wrong vehicle. Or it may be empty, so the location call runs with nothing useful.

I'll clear the uin information on the DTO before the loop, so that only a match found in this response counts. After the loop, I'll call obterLocalizacaoVeiculo() only if getUinInformacao() is not null. Otherwise I'll show "Não há informações de rastreamento para o veículo" using the same mostrarAlertaComBotao helper that the error branch already uses. The error branch itself stays the same. A test should cover three cases. An empty array should show the alert and make no location call. A second lookup with no match after an earlier match should not reuse the old uin. A matching entry should still go on to fetch the location.